If saving a screenshot fails or finishes without producing a file, the presenter keeps treating a capture as pending. After that, every later screenshot is silently ignored for the rest of the session. Screenshots should work again after a failed or empty save.

In handleCapture, the capturing flag is a guard. A capture that arrives while it is set returns early, and otherwise the flag is set and ScreenshotFileUtils.saveScreenshot runs. The existing comment says the flag is cleared only when a file is delivered. So if the save stream errors, for example on a write failure, or completes without emitting anything, capturing stays true. From then on every capture hits the early return and nothing happens. The fix is to also clear the flag in the subscriber's onError and onComplete, then call super so the base observer's existing handling still runs. I also need to update the comment so it matches.

I am keeping the clear on delivery, so a capture right after a successful emit is still accepted. Moving the reset into a finally-style operator on the stream would also work. Overriding the terminal callbacks is simpler, though, and stays next to the existing onNext. A test should make the save fail, or complete with no file, and then check that a second capture starts a new save.